The Christmas lights neighbour-change procedure uses opaque pattern variables like _getbp10 and _getbp18, and it compares a boolean to true for no reason. Readers can't easily tell which property is being checked. Rename these variables to describe what they hold and simplify the condition. Behaviour must stay exactly the same.

In the neighbour-change procedure, I look up the BooleanProperty named after the opposite direction, written "" + direction.method_10153(). I then test whether it is set, and if it is and the supporting block is gone, I clear it with method_11657(..., false). The pattern variables carry names like _getbp10 and _getbp18, which say nothing about their purpose. The check also reads method_11654(_getbp10) == true, which is noise, because method_11654 on a BooleanProperty already gives a Boolean. I'm renaming the first to _sideProperty and the second to _clearedSideProperty. Dropping the == true is fine since the two forms evaluate the same, unboxing included. The Boolean can't be null for a property the state holds.

This is only a rename plus dropping the == true, so the world.method_8652 flags, the direction lookup and the break-event comment stay as they are. The sibling procedures use the same pattern, so I'm giving their pattern variables descriptive names there too. That includes right-click, valid placement, the gift box and the pudding. Names only need to be unique within each scope. A test should confirm that a light attached to a removed support still gets its side cleared.